When a re-upload of a video fails or is declined, the profile list item shows the hint and retry controls. Instead it should show the retry and delete controls. The user can then retry or remove the failed video, and the poster view is what gets passed along for uploading.

Today ReuploadClickListener.onClick handles any button other than -1 (BUTTON_POSITIVE) by stopping info. It then makes parent.hintView and parent.retryView visible. The positive path fetches fresh upload details and goes through ReuploadCallback. That callback calls host.uploadVideo with videoView, hintView and retryView. Its onError reveals hintView and retryView in the same way. The problem is that the failed state offers a hint where the user needs a way to delete the video, and the upload call receives the video view rather than the poster.

I'm keeping the same three-view shape and changing what the views mean. ReuploadPromptCallback will hold posterView, retryView and deleteView in place of videoView, hintView and retryView. ConfirmClickListener and VideoUploadCallback get the same fields, and their calls to uploadVideo and onUploadFailed pass them in the new order. This listener then reveals retryView and deleteView, so it matches ReuploadCallback.onError. The argument order changes at every site, so uploadVideo and onUploadFailed in MyProfileAdapter probably need matching updates. Any remaining hintView references also still need a look. A test should check two things: a negative click, or an error, shows both retry and delete; and the upload receives the poster view.